The SDK is gaining real-name verification, and its result has to reach the game's listener on the main thread just as login, user-info and payment results do. Today one generic post call carries both login and user-info results, so every result kind should have its own clear delivery path.

In the quick-login listener, a successful response that carries an api token stores the token and starts a user query through UserInfoRelayListener. Any other non-null result goes straight to the login listener through FGSDKApi.runMThread.postResult. A null response is turned into a record with errno 0, status 302 and the "游客登录失败，详情：" message, and sent the same way. That postResult also serves user-info queries, while payment uses sendPayResult. Adding a fourth kind, the verification result, would pile more listener types onto one loose call. I prefer naming each delivery after its callback (auth, user info, pay, verify) rather than overloading postResult by listener type, because explicit names keep call sites readable and leave no room for ambiguous overloads.

Every login path therefore moves to the auth delivery. That covers this listener, the user-info relay, the LoginManager failure and ordinary-result branches, LoginUserInfoListener and the switch-account confirm. The user query moves to the user-info one and payment to the pay one. What the old postResult did internally probably needs a look, so the new methods keep the same main-thread behaviour. A test should check that a null quick-login response still reaches the login listener with status 302 and the same message, and that the relayed user info arrives through the login listener.